The data-access class and the settings code around it have picked up clutter that makes them harder to read. Several read methods store a query result in a local variable only to return it on the next line. One method declares a variable as null and assigns it separately. Some names are misspelled or misleading: a parameter named string_recordDate, a stray space in RecordVoice .class, a nickeName field and getter, and an isOnline field that holds an account string, not a flag. Please tidy this up so the code reads clearly. Every query and every stored value must behave exactly as it does now.

In the DAO, readCurrentAccountPerson, readFirstAccountPerson, readAllAccountPerson, readAllRecord and readRecordVoiceWithRecordDate each build a Realm query and assign the result to a local such as person, personRealmResults or result. The very next statement returns that local, so none of them needs it. persistNewPersonalWithAccount sets person to null, leaves a blank line, and only then assigns the findFirst result. In the account-deletion loop the deleteAllByKey call has a space before .class. The code works. This is purely about readability.

My plan is to return each query expression directly and to declare person in persistNewPersonalWithAccount where it is assigned. Person stays a non-final local in that method, because the null branch reassigns it to a new Person. I'll rename string_recordDate to recordDate and update the @param javadoc to match. The old name repeated the type, and recordDate is also the Realm field name the query filters on. The query strings stay untouched, including "recordDate", "account" and "heaetVoice_index". They are field names in the stored schema, so renaming them would change behaviour. The odd spelling of heaetVoice_index has to wait for its own schema migration. The sort calls, including Sort.DESCENDING on recordDate in readAllRecord, stay exactly as they are.

Other files get the same treatment. In SettingItem I'll rename the nickeName field, constructor parameter and getter to nickName and getNickName. Any caller of getNickeName, probably the settings adapter, needs updating and still needs a look. In SettingActivity, isOnline reads like a boolean but holds the current account string, so I'll rename it to onlineAccount and update the comment that refers to it. It's public, so other classes may read it, and I have to find and update them. In the same spot I can inline the throwaway boolean b passed to mProbe.setChecked.

Since behaviour must not change, there's no new logic to test. Existing tests should still pass. A useful check is that readRecordVoiceWithRecordDate still returns rows in ascending heaetVoice_index order for a given date. readAllRecord should still return an account's records newest first. It also helps to confirm that persistNewPersonalWithAccount still creates a person only when the account is missing. If everything compiles after the renames, no caller was missed.